The sheet view stores the range being dragged and the moving drop band under the vague names "active tool" and "secondary tool". Readers of the scroll, paint and drag code cannot tell what these ranges mean. The fields and their accessors should be renamed to say what they hold, with no change in behaviour.

In SheetEditView, `activeTool` holds the range a drag starts from, and `secondaryTool` holds the band that follows the mouse. RangeDragHandler sets the first from a clone of the selection's active range on press. It moves the second on drag, and on a release that leaves a band it clears both. FormulaEditView paints the band. The scroll bounds adjuster uses the band when deciding frozen scrolling, and falls back to the selection's active range when no band is set. Nothing about these names tells a reader that they belong to dragging, so I'm renaming them to `dragSource`/`dragBand`, along with their getters and setters.

Every caller has to move to the new names, including the comment in the adjuster that still talks about a "secondary tool range". I'm renaming outright rather than keeping the old accessors as deprecated wrappers, because the callers probably all sit in this code base. `dragBand` stays protected, so subclasses still need a look. For tests, the existing drag and scroll behaviour should stay exactly as it is, and that includes the null fallback to the active range.